The report-selection list item overrides FastAdapter hooks under unreadable single-letter names like `b()`, `d()` and `h()`. It also reads report fields and imports resource ids in ways that no longer line up with the rest of the module, so it fails against the library and model as the rest of the code uses them. The search list should build again and keep its layout, type id, title, owner, icon and selected-state checkmark.

Today `ReportSearchItem` extends FastAdapter's `AbstractItem`, but it overrides `b()` and `d()` for the layout and type. It also asks `item.h()` whether the row is selected. Those names are unclear and don't match what the neighbouring items and controllers now call: `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `isSelected`. The sibling `ReportItem` and `ReportSearchController` are moving to those readable FastAdapter names at the same time. The fix for this file is to rename the overrides to `getLayoutRes()` and `getType()` and switch the check to `item.isSelected`. The layout resource, the type id and the check/grey-check choice stay as they are. The `com.ralrolix.reports.ResourceIds` import probably doesn't resolve any more, and the other files alias `R.id as ResourceIds`. Doing the same here keeps every `findViewById(ResourceIds.…)` call unchanged instead of rewriting each one.

I also need to confirm the field names on `app.data.mapper.ReportItem`. The binding reads `reportTitle` and `ownerName`, but the model's properties are probably `title` and `owner`, so those should be checked against the class before relying on them. `visualization` stays as is. One name clash to watch: `ReportItem` the list item and `ReportItem` the data class share a name, and the other file handles that with an import alias. For testing, binding an item should set the title and subheading text from the report. The checkmark drawable should also flip when selection toggles, because the controller enables select-with-item-update.